The helper that prints "Random item from list: " plus a picked item and hands back a time value goes by one vague name, printItemAndNow, across several utility classes. In some it returns a Calendar and in others a long timestamp. Readers cannot tell from a call site what comes back. Each variant needs a name that fits what it actually does, with behaviour unchanged.

Three methods in FillerOutput call ListUtils.printItemAndNow with a StringBuilder prefix, a String picked at random from the list, and System.out. They keep the returned Calendar and pass it through the OooO00o_2 helpers to build the "yyyy-MM-dd" string given to DateLogger.log. In other classes the same name returns a long that is compared against System.currentTimeMillis(). So one name covers two different return types. The word "Now" is also unclear, since it does not say whether the value is a fresh Calendar or a timestamp taken after the print. Several classes are also moving their imports from app.util2 to helpers, so the helper names are being settled in the same pass.

For the ListUtils this file uses, I am renaming the call to printItem. It still returns a Calendar, so the calendar variable and the date formatting stay as they are. The other call sites get names that fit their own helper: printItem, printItemAndNewCalendar, or printItemAndTime for the long-returning form. Every caller has to move together, or the build breaks. Some nearby comments still mention printItemAndNow and need a look. A test should check that the prefix and item go to the given PrintStream and that a non-null Calendar comes back, probably one holding the time of the call.